Several job tests each reset the app's static, sticky push event holders on their own, and each covers a different subset of them. Because of this, a test can inherit events left behind by an earlier test. Every test based on JobTest should start with all event holders fresh, the way a new process would.

Right now TripRequestFragmentTest clears five event holders by reflection at the start of drawerListsOpenRequestsAndAcceptOpensMap. TripPushJobsTest clears eight in its @Before. MapTripJobsTest clears nine, including DriverValidationEvents, through its own freshEvents. Each one nulls the static `instance` field of its classes in ir.galretra.driver.model.pushservice.event. Since the lists differ, a holder that one test skips can keep state from a previous test in the same process. That makes the outcome depend on test order.

I'll move the reset into JobTest as a @Before covering the full set of nine names, so every subclass gets it before its own @Before runs. Then I'll delete the per-test loops and the java.lang.reflect.Field imports they no longer need. MapTripJobsTest's setup should keep only its driver and passenger setup. The event list has to stay in sync with the event package, which probably still deserves a look. A test should check that events posted in one test don't show up in the next.